Our request/response bean classes import Gson's Expose annotation under the alias a_2, so every field reads as an unclear @a_2. I want the plain Expose name used throughout these beans so serialization intent is obvious to readers, searches and reviews.

In this bean, DeleteLoginAbnormalDeviceRequestBean, the id field carries @a_2(serialize = true, deserialize = true). The a_2 name comes only from an "import ... Expose as a_2" alias, which hides what the annotation is. The behaviour is Gson's Expose with both flags true. Dropping the alias and writing @Expose with the same arguments changes nothing at runtime; it is a pure readability fix. I keep the plain import rather than fully qualifying each use, because the other beans share the same short form. The alias is repeated across many bean files, including use-site targets like @field:a_2, which must become @field:Expose so the target stays the same.

I need to sweep every file importing the alias, since a leftover @a_2 with no alias import will not compile. Compiling the project confirms the sweep. A test would round-trip this bean through the Gson wrapper and confirm id is still serialized and deserialized. It should run with whatever Gson configuration the wrapper uses, probably one that honours Expose.